In WithdrawMpesaActivity, the two withdraw fragments are held in variables called fragment1 and fragment2. The names say nothing about which tab each one is. We want clearer names so readers can tell at a glance which fragment is the user's own phone and which is another phone. Behaviour must not change.

Right now the activity creates a WithdrawMyPhoneFragment and a WithdrawOtherPhoneFragment and stores them in locals called fragment1 and fragment2. It then adds them in that order to the SectionsPagerAdapter that backs the ViewPager and TabLayout. The numbered names only hint at tab order, not content. Anyone wiring listeners or changing tabs later has to look back at the constructor to know which is which. I'll rename them myPhoneFragment and otherPhoneFragment, after their classes.

This is a local rename only. The order of the addFragment calls stays the same, so tab positions and the page-change and tab-selected listeners behave as before. I'm not adding a test for this. The existing behaviour, the first tab being "my phone" and the second "other phone", is what any check should confirm still holds. Other files in this change may use similar naming, and those probably need a separate look.